The view-binding classes for the adapter holders call a project-local helper, ViewBindingUtils, for required-view lookup and casting. The same helpers already exist in the ButterKnife library these classes are built on. Switch the bindings to ButterKnife's own utilities, with binding behaviour and failure messages unchanged.

HomeDynamicAdapter$CoverHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills ivCover by calling ViewBindingUtils.findRequiredView with R.id.iv_cover and the description "field 'ivCover'". It then casts the result to ImageView through ViewBindingUtils.castView. The sibling bindings use the same pattern: HomeTourAdapter, HomePrimeAdapter, the CollectionJourneys adapters, and AdminCollectionJourneysAdapter. Having a separate binding.ViewBindingUtils beside butterknife.internal.Utils adds a second lookup implementation to maintain, so I am moving everything to Utils.

The call shape stays the same: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So the only edits are the import and the qualifier. Arguments, ids and description strings stay as they are.

AdminCollectionJourneysAdapter still imports binding.ViewClickListener, and that import stays. Whether ViewBindingUtils can be deleted depends on the files not yet converted, so I still need to check for remaining callers. A test should confirm that the binding still assigns ivCover and still fails, naming 'ivCover', when iv_cover is missing.